The platform board fragment no longer compiles against the current adapter view model API. The click observer on the board item container uses the old click-data accessor, which no longer exists. Restore the build so that tapping a board entry opens that user's profile, as it did before.

Right now XhPlatformBoardFragment gets the click stream through getItemClickData(R.id.platform_board_item_container) and observes it with a trailing Kotlin lambda. The adapter view model now exposes click streams through the generic createClickLiveData<T>(id), so the old call no longer resolves. Other screens such as the live user list, the room background dialog and room search are being moved to the same explicit-type form. I'll pass PlatformBoardInfo as the type argument so that it.data is typed, which lets it.data.boardUserInfo compile without a cast. That needs an import of com.duowan.makefriends.xunhuan.data.PlatformBoardInfo.

I'll also wrap the observer in an explicit android.arch.lifecycle.Observer instead of the trailing lambda. LiveData.observe probably takes a Java interface here, and SAM conversion does not reliably infer the generic type. The body stays the same: it?.data?.boardUserInfo?.apply still means that a null item, null data or null boardUserInfo opens nothing. A test should check that tapping an entry calls showPersonInfo with the board user's uid, and that an entry without boardUserInfo calls nothing.